When a note has just been saved, the activity looks it up again by its uuid so that the saved note can be chosen for display. That lookup should go through the standard note accessor used elsewhere, so that the saved-note path fetches notes the same way the rest of the app does.

In the saved-note path, the code first checks that mLastNoteId is not empty and is a NoteKey.StringNoteKey. It then reads the last uuid and, when that uuid is non-empty, fetches the EntityNote through NoteDbUtils.queryNoteByUuid with the caller tag "getEntityNoteOnSaved". Related files are moving to common helpers: CommonUtils2.getAttrColor, NotePadLog.info, and NotePadReporter.reportDelete. So I plan to switch this call to NoteDbUtils.getNote with the same uuid and tag. I still need to confirm that getNote returns null for a missing uuid, as the old query probably did, because the null check and the rest of the flow stay the same.

Everything after the lookup stays as it is. A note found in the database is returned only if the visible list also holds it. Otherwise the code falls through to the list-based choice, which covers deleted notes. A test should cover two cases. In the first, the uuid matches a note that is still in the visible list, and that note is returned. In the second, the note was deleted, so the list-based fallback runs.